ChoiceFollowActivity still uses the old user-id accessor on MyApplication and fragment-transaction calls with unclear single-letter names. Because of this it does not line up with the rest of the app, which is moving to readable names. The activity should use the current API so it builds and behaves consistently.

In onCreate, ChoiceFollowActivity reads MyApplication.getUserId() twice. The first read guards against a missing login, and in that case it sends the user through ActivityNavigator.startActivityIfLoggedIn. The second read passes the id into UserByGoodsFragment. Other activities, such as BlackListActivity, and the request builders now call MyApplication.getCurrentUserId(), so I switch both uses here. Keeping the old name would split the app across two accessors. The null check stays exactly as it is, and longValue() is still called only on the branch past that check.

The fragment is attached through getSupportFragmentManager().a(), transaction.a(id, fragment) and transaction.a(). The meaning of these is unclear from the names alone. I replace them with beginTransaction(), add(R.id.choice_myfollows_rl, followFragment) and commit(), keeping the same container and fragment. I still need to check other call sites of getUserId and of these single-letter transaction calls. A test should confirm two things: a null id still triggers the login redirect, and a logged-in user sees the follow fragment inside choice_myfollows_rl.